The quick balance settings screen should use the shared tab-selection adapter under its current name, `TabSelectionAdapter`, in place of the old `TabSelectedAdapter`. It belongs to a wider cleanup that consolidates duplicated helpers across the quick balance and quick transfer code. Tab behaviour on the screen must not change.

QBSettingsActivity imports `TabSelectedAdapter` from app.core. It builds its tab listener as an anonymous subclass of that adapter, overrides `onTabSelected`, and casts the result to `TabLayout.OnTabSelectedListener`. The adapter is being referred to as `TabSelectionAdapter` instead. This activity has to switch both the import and the anonymous class's supertype, or it will stop compiling. The override body, the `Preconditions` checks and the cast stay as they are, so selection behaviour should be unchanged.

I am only renaming references rather than keeping an alias for the old name. Two names for one type would undo the point of the cleanup. I still need to check that `TabSelectionAdapter` exposes `onTabSelected(TabLayout.Tab)` with the same signature, so the `@Override` still holds. I also need to search for other users of the old name and update them alongside this file. A quick check that selecting a tab on this screen still fires the handler is enough to cover it.